The invoice test in NewInvoiceTest copies, line for line, the steps that FundScreens.addPicture uses to open the image picker. Those steps are: grant the storage and media permissions, tap the grid's last cell, flush the fragment manager, tap the menu entry and read the started activity's Intent. Because the steps live in two places, they can drift apart. I want one shared way to get the picker's Intent so that tests needing the real picker screen use the same path as addPicture.

Today addPicture in FundScreens does everything in one method. It grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It clicks the add cell at getCount() - 1, runs executePendingTransactions, and calls tapInDialog(menuText). It takes the Intent from getNextStartedActivityForResult, writes a small JPEG-headed file into the cache dir, and answers the picker with a "selectItems" list. The invoice test can't use addPicture, because it needs the raw picker Intent. It builds ImagePickerActivity from that Intent so the gallery can answer with a content:// address. So the test repeats the opening half of addPicture by hand and imports Manifest only for that.

I'll move the opening half into its own public static helper that takes the activity, the grid and the menu text and returns the started Intent. addPicture will call the helper and keep its file-writing and result-delivery steps. I'm not adding a flag to addPicture to skip the result, because that would only make its contract murkier; a separate step for opening the picker is cleaner. The helper still relies on the add cell being the last adapter position and on the dialog going through the framework FragmentManager, the same as the inline code did. The invoice test will switch to the helper and drop its Manifest import. The existing addPicture callers should behave exactly as before. The invoice test keeps checking that a content:// answer reaches the form.